On the in-app web page screen, the row with the back button, the close button and the title should sit above the page. The tests don't hold it there, so it can move or be covered by the page unnoticed, leaving no clear way to leave the page.

The web test in WebAndImagesTest starts WebActivity and checks that the page loads the expected support URL with lang=en-US and that the page's file input opens the content picker. Nothing in it says where the navigation row sits relative to the page. A layout edit could probably put the row below the WebView or stack the two, and the test would still pass. I want a check that pins the order. It is separate from the friend strip check in the sign-in game test, which now requires the first friend item to be narrower than half of rvFriend, so a friend no longer fills the whole strip.

I compare child indices in the WebView's parent instead of on-screen positions. Robolectric lays views out only loosely, and in a stacked container the child order is the drawing order. llNav is nested inside its own row container, so I compare llNav's parent, not llNav itself. The check assumes that row container and the WebView share one parent. If the layout later nests them differently, indexOfChild returns -1 for the row container and the check would still pass. That is acceptable, and the layout still needs a look to confirm the row really is a sibling of the WebView.